Tapping "点击此处去手机系统设置中开启" in the assistant's notification-permission tip message doesn't open the phone's notification settings. The tip's link should route like our other in-app scheme links, so users can actually turn on lock-screen notifications and stop missing important messages.

In MainActivity, the HTML for the permission tip is built and stored through IMChatDataDao.saveNoticePermissionTip. Its anchor uses the xiaohui scheme with the goto_system_setting/msg_notice path, but under a placeholder host. HelpCenterPretreatment only calls CheckNotificationOn.gotoNotificationSetting when the URI string starts with an exact prefix, and that check uses a different host. The link therefore never matches and the tap goes nowhere useful. Rather than loosening the startsWith checks to ignore the host, I'm moving every scheme link to the one real host. That means the tip string here and the prefixes in the help-center, create-group, address-list and create-meeting pretreatments all change together.

Tips already saved with the old link probably keep it until they are regenerated, so that still needs a look. A test should check that the tip's href starts with exactly the prefix HelpCenterPretreatment matches, and that routing it reaches gotoNotificationSetting.